The water-test threshold handlers truncate user input to two decimals by passing a bare integer as the rounding mode to setScale. A reader has to know that 1 means "round down", and the code leans on a comment to explain it. The rounding mode should be named explicitly, so the truncation intent is obvious and matches how other settings screens already express it. Validation behaviour must stay the same.

Four threshold handlers in TestWaterSettings build a BigDecimal from reasonValue and call setScale(2, 1) before the 0 to 99.99 range check. The flow-low and flow-high handlers and the pressure-high handler are among them. Mode 1 is ROUND_DOWN, as one of the existing comments admits, but nothing in the call says so. The Kotlin overload fragment already writes setScale(2, BigDecimal.ROUND_DOWN), and nearby files are moving away from magic numbers such as setInputType(1) and setInputType(2). So I want to replace the literal with the named constant BigDecimal.ROUND_DOWN in all four places.

I could switch to RoundingMode.DOWN, which is the non-deprecated form. But ROUND_DOWN keeps the same int overload, which makes the change purely cosmetic. It also matches the existing Kotlin usage. The behaviour has to be identical. Per the existing comments, "99.999" still truncates to 99.99 and passes, "-0.009" truncates to 0.00 and passes, "12.349" becomes 12.34, and "100" fails. The range bounds, the toast texts and the exception handling all stay as they are. The comment "setScale(2, 1) uses rounding mode 1" will be stale after this and probably deserves rewording. A test should pin exactly those truncation cases: the boundary inputs and a mid-range value with a third decimal. It should assert the stored threshold, or that the range toast appears, for each handler.